Some local variables and fields in the ad SDK wrapper class OtherSdk have unclear or inconsistent names. There is `Initinfo` in Init, `ff` and `adConfig1` in the banner code, and `NativemContainer`, `ff` and `AD_VER_TAG_ID1` in ShowNativeAd. These names don't say what they hold and don't follow the class's own conventions, such as the `m` prefix on fields. That makes the ad code harder to read and review. I'd like them renamed to descriptive, consistent names, with no change in behaviour. This is purely a readability cleanup.

OtherSdk wraps the Mi SDK's initialization, banner and native template ads for a Unity player. Several names in it are confusing. Init builds a MiAppInfo called `Initinfo`, which reads like a method name. The banner method inflates `fragment_banner_ad` into a LinearLayout named `ff` and builds an MMAdConfig named `adConfig1`, even though that method has no second config that would justify the "1". ShowNativeAd reuses the same `ff` name for the inflated `fragment_template` layout. It stores the container in a field `NativemContainer`, which puts the `m` prefix in the middle of the name, unlike `mContainer`, `mAdBanner` and `mAdTemplate`. It also picks the test ad id from `AD_VER_TAG_ID1`, a string field whose name hints at a vertical variant and a numbering that nothing else uses.

These names are the whole problem. Nothing is functionally wrong, but each one makes the reader stop and work out what the value is. The goal is to rename them and leave every behaviour alone.

I'll use `appInfo` for the MiAppInfo and `bannerLayout` and `templateLayout` for the two inflated roots, so each name says which layout it holds. The banner config becomes `adConfig`. That matches the name ShowNativeAd already uses for its own MMAdConfig, and since both are locals in separate methods, nothing clashes. The field becomes `mNativeContainer`, in line with the other `m`-prefixed fields. The test tag id becomes `AD_NATIVE_TAG_ID`, which pairs with `Const.PLAT_AD.NATIVE_INTERSTITIAL` in the same ternary. I'll leave `AD_HORIZONTAL_TAG_ID` and `AD_PADDING_SIZE_MIDDLE` as they are. Their names are already descriptive, and `AD_HORIZONTAL_TAG_ID` is public, so other code might depend on it. The comments and log lines stay the same, apart from the "adConfig:" log, which now prints the renamed variable under the label it already had.

Scope is what I have to get right. Every use of each renamed identifier has to follow the rename. That covers the setter calls on the config, the log line, the loadAndShow argument, the setPadding and setTemplateContainer calls, and the addContentView calls that take the layout roots. `NativemContainer` and `AD_VER_TAG_ID1` are fields, so I need to search the rest of the class for them. The template listener callbacks below the load call probably read the container, and any missed use will simply fail to compile. `NativemContainer` is private, so nothing outside the class can break. `AD_VER_TAG_ID1` is private too, so nothing outside the class can break either. Unity usually reaches this class through public methods rather than fields, but I can't take that for granted. The locals stay within their methods. `adConfig1` and `ff` are captured as final locals in the banner method, and the anonymous listener may refer to them, so those references need the new names too.

There are no edge cases in behaviour. The values, the order of calls, the layout params and the gravity all stay exactly as they are. The only risk is a missed reference or a name that shadows something. I'll check that `bannerLayout`, `templateLayout` and `appInfo` don't hide any field, and that `adConfig` doesn't collide with another local in the banner method.

For verification, a clean compile is the main check, because renames that break something fail there. Beyond that, I'd run the existing manual flow in test mode (Const.IS_TEST). Init should still log its success line, the banner should still appear at the bottom centre, and the native template should still load into the padded container. A unit test adds little here, since the behaviour doesn't change at all.